Chat list items that carry a share message with no content type crash the list. The switch on the content type throws when it is null, so one malformed message breaks the whole view. Images below the minimum height also get the wrong scaled width, because the integer math comes out too small. Both should render correctly.

In getItemViewType, the branches for shared messages, including case 28, fetch the ShareMessage and switch on getContentType() whenever the message is non-null. A switch on a null enum throws a NullPointerException. The existing comment says a null share message already falls through to a fallback that blanks the text. So the simplest consistent fix is to route a null content type down that same path, rather than invent a new default holder. Adding the null check to both conditions, the one on shareMessge and the one on sharedMsgleft, does that. Other places that switch on the content type probably need a look too.

In the image sizing path, when h is under minValue, scaled is computed as minValue / h * w. The division truncates first: minValue 100, h 30, w 60 gives 180 instead of 200. I compute w * minValue / h in float and cast the result to int, which also avoids int overflow from the product. Tests should cover a share message with a null content type and the 100/30/60 case, expecting 200.